Two Robolectric test classes, BririLixActivityTest and MenuItemTest, each repeat the same three lines in noNetworkShowsAlert to make the system ConnectivityManager report no active network. This is duplicated setup. Both tests should use one shared way of simulating a missing connection, with the same behaviour as now.

Right now each noNetworkShowsAlert test gets the ConnectivityManager from RuntimeEnvironment.getApplication() through Context.CONNECTIVITY_SERVICE, casts it, and calls shadowOf(cm).setActiveNetworkInfo(null). Because of that, each test class imports Context, ConnectivityManager and RuntimeEnvironment for this use alone. StartApp already holds static test helpers such as assertOpensPage and the home-screen starter, so it is the natural place for this. I'll add a static cutNetwork() there that does the same shadowing in one expression, and both tests will call StartApp.cutNetwork() before they start the activity.

StartApp gains the Context, ConnectivityManager and RuntimeEnvironment imports. The two test files drop them, but they keep shadowOf, which they still use elsewhere. The call order is important: the network has to be cut before startHome() or startMenu(), so the activity sees no connection when it checks. Nothing changes in behaviour. The existing assertions on the "No Internet Connection" alert text and title stay as they are and show that the helper works.